KioskCredentials and many other classes call null checks and equality through an opaque helper, rd.m_2, using the methods g and b. Readers cannot tell what those calls do. The codebase should use the standard Kotlin runtime intrinsics directly, so that intent is clear and behaviour stays the same.

Right now the KioskCredentials constructor runs m_2.g on clientId and clientSecret, passing the parameter name. Its equals compares both fields with m_2.b. By usage, g is a not-null parameter check and b is a null-tolerant equality. The names say nothing about this. The same pattern shows up across many classes, such as TimeMarker, UserVersion, the observer wrappers and InitializerViewModelFactory. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with those meanings. I'll call those directly rather than renaming methods on m_2, because a rename would keep an unclear helper class alive. In files that also use other rd classes, such as NameMatcher with n_2, I only change the m_2 usage and the imports.

The parameter-name strings should stay exactly as they are, including "Jobs" and "it", since they end up in exception messages. Any remaining references to rd.m_2 elsewhere still need a search. A test should check two things. First, constructing KioskCredentials with a null clientId or clientSecret still throws. Second, equals treats matching fields as equal and differing fields as unequal.